The transfer screen's view model factory and the view model name their dependencies in a misleading way. A provider called a contact repository actually supplies a status operation, the one called a transfer use case supplies contact search, the one called a card use case performs the transfer, and the one called a user use case fetches favourite contacts. Anyone reading or extending the screen ends up calling the wrong use case by trusting the names. Each field, parameter and provider should be named after what it actually holds, and behaviour should stay the same.

Right now `TransferViewModelFactory` holds eight providers and, on every `get()`, builds a new `TransferViewModel` by calling `get()` on each of them in constructor order. The types are right, but most of the names are not. `contactRepositoryProvider` is a `Provider<StatusOperation>`, `transferRepositoryProvider` supplies a `ResetOperation`, `contactListProvider` an `IndexedWriteOperation`, and `transferListProvider` a `ClearOperation`. Of the use case providers, `transferUseCaseProvider` yields a `SearchContactsUseCase`, `cardUseCaseProvider` a `TransferUseCase`, and `userUseCaseProvider` a `GetFavoriteContactsUseCase`. Only `contactUseCaseProvider` matches its type. The view model's constructor parameters and public fields repeat the same wrong names, so callers write `viewModel.cardUseCase` to run a transfer and `viewModel.transferUseCase` to search contacts.

The cause is just naming. The first four values go straight to the `CardInfoViewModel` super constructor, and the fragment already reads `cardDetailsUseCase` from that base class. So I'll name them `userInfoUseCaseProvider`, `schedulerProvider`, `cardInfoUseCaseProvider` and `cardDetailsUseCaseProvider`, probably matching the base class's own field names. The rest become `searchContactsUseCaseProvider`, `transferUseCaseProvider` and `favoriteContactsUseCaseProvider`, with the matching names on the view model.

The factory's comment says its providers must stay in the same order as the view model constructor's parameters. Because of that, I keep every position exactly where it is and only rename. Reordering parameters to group them by meaning, or changing types, would put that ordering at risk and could let a swap through wherever two adjacent slots share a compatible type. A pure rename leaves the `new TransferViewModel(...)` argument order unchanged. It also keeps the rule that every `get()` call returns a new view model and calls `get()` on all eight providers. Adding comments next to the wrong names would leave the trap in place.

The tricky part is that `transferUseCase` doesn't disappear; it moves to a different type. Before the rename it was the `SearchContactsUseCase`; afterwards it is the `TransferUseCase`. A caller that still writes `viewModel.transferUseCase.execute(... SearchContactsParams ...)` would then be aiming at the wrong use case. That probably fails to compile because the parameter types differ, but I shouldn't count on it, so I'll update each caller by hand. Calls that used the old name to search contacts must switch to `searchContactsUseCase`. `ConfirmClickListener` switches from `cardUseCase` to `transferUseCase`. `TransferFragment` switches from `userUseCase` to `favoriteContactsUseCase`.

The callers I know of are `UserInfoObserver` and `ContactsRefreshListener` (contact search), `ConfirmClickListener` (the transfer), and `TransferFragment` (favourites). The view model's constructor and fields change to match the factory. Any other reference to the old public field names, such as DI modules, other screens or tests, still needs a search through the project, since these fields are public. Inner classes like `ContactsObserver` and `TransferResultObserver` need no change because they don't refer to these field names.

A test should check that the factory's `get()` sends each provider's value into the matching field. Give each of the eight providers a distinct stub, then assert that `searchContactsUseCase`, `transferUseCase`, `favoriteContactsUseCase` and `contactUseCase` hold the expected stubs, and that the base class receives the four operations in order. A second `get()` call should return a different view model instance and call each provider again.